Navigation code starts routes in several different ways. Some call sites use Router.newIntent(...), others use Router.from(...) with .with(...).go(). Screens like the shop detail page should all start navigation through Router.with(...). That gives one entry point and makes call sites read and behave the same.

In this shop detail screen, three places start a route with Router.newIntent(context). These are the binding-screen button, the sign-in redirect in submitOrder when the user is not logged in, and the jump to PayOrderActivity in onOrderCreated. Elsewhere the same builder is started through Router.from, and at least one caller still uses .with(key, value).go(). So the router's entry point has drifted, and I want every caller on Router.with(context). I'm changing only the entry call. The chained to, putInt, putString, putBoolean, putLong and launch stay as they are, so the extras and targets remain the same. In onOrderCreated the activity still finishes right after launching.

The same rename has to happen in every other caller. That includes the base activity and fragment goToSignIn, the home fragments, the search listener and the forgot-password flow. It probably goes along with other library renames such as setNewData becoming setData and the imageloader package move. I need to check that nothing still references newIntent or from before building. A test should confirm that each route still carries the same extras, for example shopId and shopName to ShopBindingActivity, toMain set to false for sign-in, and orderId to PayOrderActivity.